The delayed task that shows the emoji panel in the message screen is named `showKeyboardPanelTask`. That name suggests it shows the soft keyboard, which misleads anyone reading the show and hide logic for the emoji panel. The task should get a name that matches what it actually does. Behaviour must not change.

The Runnable stored in `showKeyboardPanelTask` sets `emojiLayout` to VISIBLE. It is posted with a 200 ms delay from the emoji-opening path, right after `inputEdit.requestFocus()` and just before an immediate `emojiLayout.setVisibility(View.VISIBLE)`. `hideEmojiPanel()` removes it from `handler` before setting the layout to GONE. Nothing in the task touches the keyboard, so the name points readers toward the wrong component. Someone might think removing the callback in `hideEmojiPanel()` cancels a keyboard show rather than a pending emoji show.

I'll rename the field to `showEmojiPanelTask` and update its two uses: the `postDelayed` call and the `removeCallbacks` call. The field is private, so subclasses can't reference it, but I still need to search for other mentions in this file. I'm not changing the double set-visible or the delay, because this is meant to be a pure rename. There is no new behaviour to test. Compiling, plus checking that opening and then quickly hiding the emoji panel still leaves it GONE, is enough.